On the group-buy order form, if you enter points to use and the order fails to send (for example, no network), your available points drop anyway. A retry then refuses or shrinks the same points. Points should only count as spent once the order is actually created.

Right now, in the submit path of GBuyOrderInfoFragment, once scoreDiscount fits within maxScore, I subtract scoreDiscount from maxScore before calling submitOrder. That request can fail. The error listener probably leaves maxScore alone, so the local cap is already reduced even though no order exists. On a retry the same 8 of 10 points look like 8 of 2, and the user gets pushed into the else branch. The deduction is in the wrong place in time. It belongs after the server confirms the order.

PayCommonFragment's success listener already has the moment I need: it takes payInfo and then calls startAlipay. I'll add an empty protected hook there, called before startAlipay, and override it in the group-buy fragment to do the subtraction. I prefer this to restoring maxScore in the error path, because a rollback could miss failure routes and would stack badly with repeated taps. The deduction still happens before payment, which fits, since the order has already taken the points. A test should set 10 points, type 8, fail the first send with the server down, retry, and check that the stored order carries score 8.